TaskNotificationRepositoryBindingFactory and its sibling binding factories for RepositoryModule refer to opaque, unclear types (f.d.c, g.a.a, e.d.a.c.a.b) instead of the standard Dagger and javax.inject types. The code is hard to read and does not fit cleanly with the rest of the dependency-injection graph. These factories should be expressed with the usual Dagger factory, provider and null-check types, and behave exactly as they do today.

Today the factory implements f.d.c, stores a g.a.a<TaskNotifier> as repositoryProvider, and in the static provide it calls module.provideTaskNotificationRepository and passes the result to e.d.a.c.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these roles are clear: factory interface, provider, and non-null check. The names themselves are unclear. I will switch to dagger.internal.Factory, javax.inject.Provider<TaskNotifier> for the field and constructor parameter, and dagger.internal.Preconditions.checkNotNull with the same message. I am replacing names only, not reworking the logic. The constructor body, the provide signature and the null-message text stay as they are.

The same substitution has to go into every sibling factory under RepositoryModule, such as Sync, Photo, Geo and the catalog factories, so the graph stays consistent. I should also check that the get() method and any callers that pass providers into these constructors work with javax.inject.Provider. A test should check two things. First, provide returns the module's result. Second, when the module returns null, provide throws with that exact message.